With XML AUTO output, when a row has no non-null columns for an entity but still has linked entities, the placeholder element for that entity goes directly under the parent. It skips the entity's container, for example Interface not sitting inside Interfaces. It should sit inside its container like normally populated elements do, so the output shape stays consistent.

In the loop over resultEntity.getLinkedEntities(), an element may be null because the row had no non-null columns for that entity. In that case the code looks for an existing entityName child of parent, or creates one, and appends it straight to parent. That ignores containerName. A query like selecting n.Interfaces.Node.Caption with no Interface columns therefore yields an Interface element outside any Interfaces wrapper. Populated rows probably get wrapped properly elsewhere, so consumers see two different shapes.

The fix is to resolve the container first when containerName is non-empty. I find the existing container under parent, or create it in IS20Namespace and append it to parent. Then the entityName lookup and append happen against that container, not parent. When containerName is empty, the container is just parent, so that path behaves as before. Reusing an existing container avoids duplicate wrappers when the same row's entity was already placed. The new element is still created from parent's owner document, and it stays out of hashTable. A test should run the Interfaces.Node.Caption query and assert that each n row has an Interfaces child holding an Interface.